In the submit-order goods list, a row whose goods image URL is null or empty can show an image from a different item. This happens because recycled rows keep whatever was last loaded into them. Such rows should show no leftover picture, so each row's image matches its own goods.

In SubmitOrderGoodsExAdapter's view holder, when a goods item is bound, the image loads through ImageLoader.getInstance().displayImage only if StringUtils.isEmpty(imageUrl) is false. For an empty or null URL, nothing at all happens to mImage. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the previous item it showed. A request that is still running for that earlier item could also finish later and paint into the view. That explains a stale or wrong picture on rows with no image.

The fix is an else branch that calls Glide.clear(mImage), which needs the Glide import. This cancels any pending request tied to the view and releases what it holds. It probably works only if ImageLoader is backed by Glide, and that still needs a look. Setting a placeholder drawable instead would not cancel an in-flight load. A test should bind an item with a URL, rebind the same holder with an empty URL, and check that the view no longer shows the first image.